The university download thread stores the parsed university in a local variable called just `s`. That name says nothing, which makes the block that writes the privacy links and mail flag to preferences, sets the current university and compares service-message timestamps hard to follow. The variable should have a descriptive name, with behaviour exactly unchanged, as part of a wider cleanup of meaningless local names.

Right now the thread parses the downloaded XML with `XmlManagerUni.parseUni` into `s`. If `s` is non-null, it copies `getLink_privacy1`, `getLink_privacy2` and `getMail_bloccata` into the "LinkP1", "LinkP2" and "ModificaMail" preferences. It then hands `s` to `Common.state.setUniversity`. Finally it stores the service message when there is no saved one, no new one, or the new timestamp is later. Every one of these references is a one-letter name, so a reader has to trace back to the parse call to know what it holds. I'm renaming it to `universita`, which matches the type `Universita` and the Italian naming used elsewhere, such as `vecchio`. The same cleanup is going through other classes: `git` becomes `prove`, `midnight` becomes `ultimo_aggiornamento`, `SEstore` becomes `editor`, and `test` becomes `lettera`.

This has to be a pure rename. I won't touch the conditions, the null checks or the order of calls, even where the logic looks odd. The timestamp comparison reads the variable without its own null guard, and that path deserves a separate look rather than being folded into a rename. No other files depend on this local. The check is simply that the class compiles and that preferences, the stored university and the stored service message come out the same as before for a given XML.